The view-binding class for the connection loading fragment still goes through the old common.ClassCache helper for its reflective method cache and class loading. Other bindings, such as the one for the manage-device fragment, use a different helper, support.ReflectiveLoader. That leaves two parallel entry points for the same job, so cached methods are split across separate stores and the code is harder to follow. This binding should share a single reflection cache with the rest of the app. Its runtime behaviour must stay the same: it looks up the same methods under the same cache keys and makes the same calls.

This binding builds characters one at a time. For each one it looks up a Method in ClassCache.methodCache using a fixed Integer key, -1339755034 for the character producer and 175220253 for the tracking call. On a miss it loads the owning class through ClassCache.loadClass, using three arguments computed from Android framework calls. It then resolves the method by name and parameter types, stores it back under the same key, and invokes it. The only coupling to the old helper is the import and the `ClassCache.` qualifier on methodCache and loadClass.

The problem is fragmentation. The non-binding fragment and the ManageDeviceFragmentWM and OduLoginFragment bindings are all moving to o.ReflectionCache. The latter two currently use support.ReflectiveLoader. If this file stays on common.ClassCache, it keeps its own separate cache map, and the old class cannot be retired. The fix is to import o.ReflectionCache in place of common.ClassCache and requalify every get, put and loadClass call. I assume ReflectionCache exposes methodCache and loadClass with the same shape, since the other call sites rely on that. That still needs a look when I open the class.

One alternative the code suggests is to keep ClassCache as a thin forwarder to ReflectionCache. That would leave a redundant name in place, and callers are already being moved directly, so I prefer a straight rename at each call site. Wrapping the lookup in a shared helper would be tidier, but it would change the structure of code whose exact form I don't want to touch here.

I will keep the cache keys, the loadClass argument expressions, the decodeTable call, the parameter-type arrays and the invoke arguments exactly as they are. Only the owning class changes. The table-driven method names stay opaque, and I have no reason to alter them. Because the sibling fragment uses the same two keys, sharing one map means a Method cached by one is reused by the other. That is fine only if both resolve to the same Method, which they should, given the matching keys and signatures. The sibling ConnectionLoadingFragment also changes its call from updateConnection to showResultFragment, but that is outside this file.

Beyond this file, every remaining reference to common.ClassCache and support.ReflectiveLoader across the project must move over before either can be deleted. A build will catch any that are missed. A test should confirm that binding and unbinding the connection loading fragment still produces the same decoded resources and makes the same tracking invocation. It should also check that a second binding hits the cache instead of reloading the class, which means asserting that methodCache holds entries under both keys after the first bind.